The playback listener callbacks in IntStringProvider and its sibling value providers still use the old parameter types for errors, CPN changes, playback start and container load. The listener interface now uses the new types, so these classes no longer compile. Their empty overrides need to match the current callback signatures so the build succeeds again.

Right now IntStringProvider declares onErrorReported with ElementResult, onCpnChanged with PlaybackCpn, onPlaybackStarted with PlaybackState as its first argument, and onContainerLoaded with PlaybackContainer. All of these are empty no-op overrides. The listener they implement has probably moved to PlayerError, CpnHolder, PlaybackStage and WatchNextResult. The @Override annotations then fail, because these methods no longer override anything. Since the bodies are empty, I only need to swap the parameter types. I can keep the parameter names as they are, even the odd ones like elementResult, so the edit stays mechanical.

The same mismatch exists in PlayStateProvider, SurfaceTypeProvider, AdDurationSecondsProvider, ConstantStringProvider and AdPositionProvider. TransitionCueScheduler has it too, where the old types were CpnSource and CueEvent, not PlaybackCpn and PlaybackState. All of them get the same retyping. The remaining arguments of onPlaybackStarted and onContainerLoaded stay unchanged. There is no behaviour to test here: a successful compile is the real check. I should also grep for any other implementers still using the old types.